In the menu screen class, many key handlers and draw helpers have names that do not match what they do. The attributes tab's key handler is called as if it used items. The equipment screen's handler is named after a map. The tab strip is drawn by a method named for portraits. The attributes panel is drawn by a method named like a settings list. This makes the dispatch in the key handling and in `paint()` hard to follow and easy to get wrong when changing a screen. Each method should be named for the screen or panel it serves, with behaviour left exactly as it is.

The key handling switches on the screen state and sends each state to a handler, and `paint()` switches on `tabIndex` and calls draw helpers. Today those names mislead. `screenAttributes` goes to `handleUseItemKey`, `screenQuests` to `handleCommandKey`, `screenSystem` to `handleSaveSlotKey`, `screenEquip` to `handleMapKey`, `screenUnequip` to `handleEquipKey`, and `screenCards` to `handleToggleKey`. On the drawing side, every tab calls `drawPortraitTabs` and `drawHeader`. The equipment tab then calls `drawItemGrid`, which lays out the sword, helmet, armour and other slots, and the attributes tab calls `drawSettingsList`, which draws the grid of attribute rows. The confirmation that asks "返回主菜单吗" is drawn by `drawReturnButton`, even though it is a dialog and not a button.

The cause is only naming. Each method body already does the right job for its screen, but whoever reads the dispatch has to open every method to learn which screen it serves. The clearest sign is that `handleEquipKey` handles the unequip state while `handleMapKey` handles equipping. That invites someone to edit the wrong handler.

I will rename each method after what it serves. The handlers become `handleAttributeKey`, `handleEquipmentKey`, `handleUnequipKey`, `handleCardKey`, `handleQuestListKey` and `handleSystemKey`. The draw helpers become `drawTabBar`, `drawPanelBackground`, `drawEquipmentPanel`, `drawAttributePanel` and `drawReturnConfirm`. `toggleSplitMode` becomes `toggleInfo`, because it runs on key 42 in the bag grid and equipment screens to show or hide extra detail. I am leaving the `splitMode` field name alone for now, since renaming state is a wider step than renaming methods. I prefer renaming to adding comments at the dispatch sites, because comments drift while names travel with every call. I am also not merging or splitting any handlers, so the change stays purely mechanical.

The traps are the self-calls. `handleMapKey` calls `handleMapKey(35)` to back out before switching to the bag tab, and `handleSaveSlotKey` calls `handleSaveSlotKey(35)` before `handleMainKey(35)`. Both must point to the new names, or the build breaks. If an overload with the old name were ever left behind, the call would quietly go to the wrong method. The settings tab calls `drawHeader` and `drawReturnButton` in two branches, the in-submenu path and the normal path, so both need updating. Several of these methods are public: `drawReturnButton`, `handleUseItemKey`, `handleMapKey`, `handleEquipKey`, `handleCommandKey` and `handleSaveSlotKey`. I still need to search the rest of the project for outside callers before I rename them, and update any I find.

Nothing else should change. The key codes handled (-7, 35, -5, 53, 42 and so on), the order of calls in each `paint()` branch, and the conditions on `screenState`, such as `screenUnequip` triggering `drawUnequipMenu` and `screenItemMenu` triggering `drawContextMenu`, all stay the same. The bag grid and equipment cases must keep calling the toggle right after their handler, as they do now.

There is little to test beyond equivalence. A test should check that each screen state still reaches the same behaviour as before. Pressing 35 on the equipment screen should leave it. Selecting with an empty slot should move to the bag tab. Choosing system entry 0 should exit the sub-menu with `inSubMenu` set to false. Key 42 should still flip `splitMode` on both the bag grid and equipment screens. For drawing, a check that each tab still draws the tab bar, then the background, then its panel, in that order, would catch a wrong call during the rename.